Several screen tests each keep their own copy of the same helper that renders a list's rows as text, with cells joined by "|" and one row per line. The copies differ only in how they find the list. I want a single shared version in the screen test utilities so every test reads list contents the same way.

Right now StopsTest, BusPriceActivityTest, RouteListTest and CarQueryTest each define a static rows or results method. Each one walks the adapter from 0 to getCount(), renders every position with getView(i, null, list), flattens the text with text(), swaps newlines for "|", and ends each row with a newline. The only difference between them is the argument: the ListView itself, or an activity from which the helper looks up its own view id. I'll move this into Screens, which already has text(). I'll take an AdapterView<?> rather than a ListView, because nothing in the body needs more than getAdapter(), so the helper can also cover grids. I'll also expose a single-row form, since some tests may only want one position.

Callers will pass findViewById(...) directly. That should infer to the generic parameter without a cast, though it's worth compiling to confirm. An empty adapter has to keep returning "" because RouteListTest and CarQueryTest assert on that. The existing expected strings must still match exactly, including the trailing newline.